In the add-scenic-spot screen, two protected methods have names that say nothing true about what they do. The one that reloads the first page of spots for the current city is called registerActivity. The one that takes down the POI search layout and brings the search button back is called showRedPacketDialog. Anyone reading the tab-switch, filter, retry or search-fallback code is sent the wrong way. Please give both methods names that describe their real behaviour, and update every caller and the layout comment that refers to them. Behaviour should stay exactly as it is.

Right now registerActivity does not register anything. Its doc comment says it reloads the first page of the current city, replacing scenicSpots and clearing searchResults, and it also turns load-more back on through refreshView.setLoadMoreEnable(true). showRedPacketDialog shows no dialog of any kind. It checks that unscenicLayout is not null, removes the POI layout and shows the search button again. It is the counterpart of showUnscenicView, and the tab listener calls it when position 0 is picked while unscenicMode is set. The names are simply wrong, and that is what makes the call sites hard to follow.

I'll rename registerActivity to reloadSpots and showRedPacketDialog to hideUnscenicView. hideUnscenicView pairs naturally with the existing showUnscenicView and the unscenicMode flag. I could keep the old names and add comments at each call, but the misleading name would still show up wherever the method is used. A pure rename is cheaper and clearer.

The callers of registerActivity I need to update are the filter-changed listener, the two showLoadingWithCallback retry callbacks and the else branch of the search handler, which falls back to a reload when there is no keyword. showRedPacketDialog is called from the tab selection listener. The comment in onCreate that says the POI layout is removed in showRedPacketDialog has to point to the new name too. Both methods are protected, so a subclass could override or call them. Before renaming I still need to search the project for other references, and for any reflection-based or XML lookup by these names.

No logic changes, so the existing tests should pass untouched once they refer to the new names. A test should still pin down the behaviour that matters. reloadSpots must clear searchResults and re-enable load-more. hideUnscenicView must not fail when unscenicLayout was never inflated, and must bring the search button back after the POI view has been shown.